The flight search result builders and adapters need shared ways to format three things. The first is a departure or arrival time taken from an ISO date-time string, shown in the device's 12- or 24-hour clock style. The second is a flight or transfer duration in seconds, shown as hours and minutes, with hours-only and minutes-only wording when one part is zero. The third is a plain ISO date. Today each caller would have to do this itself, so formats would drift and ignore the user's clock setting. These helpers should sit beside the existing date-time formats.

The formats object currently exposes only isoDateTimeFormatter publicly. It keeps isoDateFormatter private and offers two epoch helpers that format in UTC. Nothing in it knows about Android context, so there is no way to honour the user's 12/24-hour preference. The flight builder code that feeds FlightTicketItem and the straight-flight items has departure and arrival hours and flight times to render, and it already imports DateTimeFormats. Putting the formatting here keeps one definition of these strings.

For clock times I'll use DateFormat.is24HourFormat(context) to pick between "HH:mm" and "h:mm a". I'll build the formatter per call, not cache it, because the user can change the setting while the app runs. Parsing the ISO string reuses isoDateTimeFormatter with LocalDateTime, so no timezone shift is applied. The time is shown as the API gives it, which fits local airport times. I'll also make isoDateFormatter public so callers can format plain dates without redeclaring it.

The duration helper takes three string resources rather than hard-coding "h"/"m". That way flight time and transfer time can each carry localised wording. Hours are seconds / 3600 and minutes are the remainder / 60, so leftover seconds are dropped. I check zero hours first, which means a zero-second duration produces the minutes-only string with "0". I think that's better than an empty hours string. Arguments are passed as strings, so the resources need %s placeholders, and those resources still need a look.

Tests should pin down a few cases. 3600 should use hoursRes, 1800 minutesRes, 5400 fullRes with "1" and "30", and 0 minutesRes with "0". The time formatter should give "14:30" under a 24-hour setting and "2:30 PM" otherwise, although the AM/PM text depends on the formatter's default locale.